Requesting a permission through the shared permission fragment behaves wrongly in two cases. A cancelled request, which returns empty results, is treated as granted. A permanent denial ("don't ask again") fires no callback. Callers need a reliable outcome for every request, including both of these.

Right now onRequestPermissionsResult computes isGranted as grantResults.none { it == PERMISSION_DENIED }. That is vacuously true for an empty array, so a cancelled or interrupted request counts as granted. The denial loop finds the first denied entry. It only calls onDenied when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission, and then returns. A permanently denied permission makes that check false, so the caller gets neither onGranted nor onDenied and may sit waiting forever.

I'll require grantResults.isNotEmpty() before treating the result as granted, and call onDenied on any denied entry without the rationale check. That also removes the `context as Activity` cast from this path. The early return still means onDenied fires at most once. With empty results, nothing in the loop matches. The handling after the isGranted check still needs a look to confirm an empty array doesn't end up silent again.

I keep one onDenied for every kind of denial and don't add a separate "permanently denied" callback, because the callback interface stays untouched. Callers that want to tell the two apart can check the rationale themselves. Tests should cover empty results not being granted, a permanent denial calling onDenied exactly once, and an all-granted result still being granted.